The accessor that reports the navigation mode used to reverse the vertical arrow keys is called a "zoom" mode. It actually controls pitch (tilt), not the field of view. That misleads anyone reading the key handling code, so the name should say what it governs.

In KeyNavigationListener, the Up and Down cases call ViewerCore.getZoomMode(viewer) and compare it to 1. When it is 1, Up subtracts getKeyStepY from the renderer's pitch and Down adds it; any other value does the opposite. The comment there already talks about "tilt mode 1," but the call says zoom. Zoom is handled separately by setFov with getKeyStepZoom. The accessor just returns v.mode, the same field getDragMode returns. So the problem is only the name.

I'm renaming the accessor to getTiltMode in ViewerCore and updating every caller in the same pass, or the build breaks. Callers include this listener, ViewKeyHandler's Up/Down switches and its comment, and the setNavigationMode javadoc. Other callers probably exist and still need a search. Behaviour must not change. A test should pin down that in mode 1 Up lowers pitch by the Y step and Down raises it, and that any other mode does the reverse.